MapView's showMap refers to the PhotoView attacher through an opaque type name, `u`, and calls an equally opaque method, `n()`. That makes the first-map behaviour hard to read and maintain. MapView should use the library's real PhotoViewAttacher type and its update() call, with the same behaviour.

Right now showMap takes a `u` and calls `n()` on it, but only on the first non-null map, guarded by firstMapLoad. A null map returns early and keeps the current image. After the first map, later maps only replace the bitmap. The doc comment repeats the `n()` name, so neither the signature nor the comment tells a reader what the call does. I want to switch the import to PhotoViewAttacher, the parameter type to match, and the call to update(). The comment changes with them. The control flow, including the firstMapLoad flag and the null check, stays as it is.

Other code uses the same attacher. GyroFrameDecoder calls `a(...)` for cropping and moves to PhotoViewAttacher's setCrop in the same pass. Every caller of showMap also has to pass a PhotoViewAttacher, and those callers still need a look. A test should check two things: update() runs exactly once, on the first non-null map, and a leading null map does not use up that single call.